The Crypto class names its two public methods VIEW000EncryptString and VIEW000DecryptString. The unclear prefix and the capitalised names do not follow Kotlin conventions and make call sites hard to read. They should become plain camelCase names, encryptString and decryptString, without any change in behaviour.

Crypto builds a 16-byte AES key from a SHA-256 digest of the secret. VIEW000EncryptString creates a random 16-byte IV and encrypts with AES/CBC/PKCS5Padding. VIEW000DecryptString applies !! to its nullable input, Base64-decodes it and reads the IV from the first 16 bytes. Nothing is wrong with how they work. The problem is the names: they start with an unclear capitalised prefix, and the request classes stack them on equally opaque property names, giving chains like view000UtlsSVwVIEW000Mdl.view000UtlsVIEW000Crpt.VIEW000EncryptString. I am only renaming the methods. The bodies stay as they are, including the documented throw on null or malformed text that callers catch and turn into their error result.

I could keep the old names as deprecated aliases. But every caller is in this project, so I rename them all at once. The request classes (AppInitRequest, LikesRequestCoroutine, RemoveLikesRequest, RemoveFollowersRequest and probably others) need updating. At the same time the SharedViewModel crypto property and the API call get readable names. A test should check that decryptString(encryptString(x)) returns x, and that decryptString(null) still throws.